The stock journal's inventory test proves that saving a line with no picked position is refused and the form stays open. It never checks that the user is told why. The refusal notice "Заполните наименование и количество каждой позиции." should show in the venue's snackbar over the form. The test should also assert that the notice actually appears, so that a silent refusal, where the form just does nothing, is caught. That matters because the user would otherwise not know what to fix.

Today aCountNeedsItsPositionAndIsSaved clicks "Сохранить инвентаризацию" with an empty position and only checks afterwards that "ИНВЕНТАРИЗАЦИЯ" is still on screen. The comment says the notice goes to the venue's snackbar, but nothing asserts it. If the notice were dropped, for example because it is posted on a host that is not drawn over the form, the test would still pass. The class doc should say where the notice goes: to the venue's NoticeHost through the screen's ChatUi.messages, which VenueContent draws over the form. I still need to check that this wiring holds.

A plain texts() snapshot right after the click is not reliable. The snackbar shows asynchronously and a short one is gone after 4 s. The existing settle() and frame() rounds each take about a second, so looping over them could miss the notice entirely. I also need to allow for an earlier notice still showing, which holds the next one back. So I want a separate polling helper, showsSoon. It idles the main looper, measures and lays out every compose root, and checks allTexts() for the text every 50 ms for up to 200 rounds, about 10 s. That window is wide enough for a queued notice and fine-grained enough not to step over a 4 s snackbar. It reads allTexts() rather than the activity's own texts, because the snackbar may sit in another root.

The assertion goes straight after the refusing click, before the test checks that the form stays. Its failure message is the current allTexts(), so a missing notice shows what was on screen instead. The same helper fits the cash shift photo-limit test's notice, so both tests should use it in the same way.